When a photo is saved from the photo details screen, its file is turned the wrong way. Any orientation above 1 is handled the same: a half turn if the screen is in landscape, a quarter turn otherwise. So an upside-down picture taken in portrait ends up sideways. An upright photo is also shrunk when it is written back. A file whose orientation tag reads but whose picture will not decode crashes the screen. Saving should turn each picture by the amount its orientation actually says, keep upright pictures at full size, and skip files it cannot decode.

Today the save path in PhotoDetailsActivity reads an orientation, either from the MediaStore or through getExifOrientationAttribute. If the value is above 1, it decodes a 512-bounded bitmap with newdecodeFile and rotates it. The angle comes from getScreenOrientation(): 180 in landscape, 90 otherwise. The actual orientation value is never used for the angle, and the result overwrites the original as a JPEG at quality 100. The orientation-0 branch also decodes through newdecodeFile at 512, so an upright photo comes back downsampled even though nothing gets turned. The above-1 branch has no null check, so a bitmap that fails to decode goes straight into createScaledBitmap and throws.

The cause is that the device's posture at save time stands in for the picture's own orientation. The comment above the branch says as much. That is wrong whenever the tag says 270, or 180 in portrait, and wrong whenever the user saves while holding the device differently from how it was held at capture. I'll compute the degrees from the data itself: the MediaStore row for the capture if there is one, otherwise the EXIF tag on the file. I'll put that in a small helper, PhotoRotation.degrees(context, takePhotoTimestamp, file), so the mapping lives in one place. It also keeps the same source as the code that already decides whether orientation is above 1. I could patch the screen check with a switch on the raw value inline, but the MediaStore-versus-EXIF split already exists in this method, and a helper keeps the two from drifting.

For the upright branch, there is nothing to rotate, so there is no reason to downsample. I'll decode with BitmapFactory.decodeFile on the path at full size, keeping its existing null return. In the above-1 branch I'll return early when the decode gives null. A WebP or damaged file can carry a readable orientation tag with no decodable picture, and on a device BitmapFactory returns null for it. Returning leaves the file untouched, and the photo should still be kept. The comment on the branch must change to say the degrees come from the MediaStore row or EXIF tag.

The tests go through the edit path the way ViewImageActivity opens it: a TransientPhoto with storedPhotoUri, sectionIdToEdit, from_action_edit, then back. Three cases should be pinned. First, a file tagged 0 must still be 16 pixels wide after saving, so no shrinking. Second, a file tagged ORIENTATION_ROTATE_180 must stay wider than tall, which fails under the old 90-degree portrait turn. Third, a minimal WebP holding only an EXIF chunk with orientation 6 must not crash. For that case I need ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric returns null as a device would. After going back to the section, the gallery should count 3.

I'll build that WebP by hand with a little-endian ByteBuffer: a RIFF header, a WEBP EXIF chunk, and a one-entry TIFF IFD for tag 0x0112. That way the tag reads but no image data exists. Other callers of the orientation logic probably need a look to see whether they make the same screen-based assumption.